Splash ad images downloaded in the background are not stored where the splash screen looks for them, so cached ads never show. Cache keys are also computed by several different helpers across the app. Splash, banner and essay images should all share one URL-to-file mapping so downloads are found again.

Today SplashDownloadThread turns each URL into a key with DigestUtils.digest, asks the downloader for a file name and a full file path, and passes them to AppUtil.loadImage in the order name, then path. The banner adapters call the same loader with a directory and then a file name. So the splash thread probably hands the name where the directory belongs and the full path where the name belongs, and the file lands somewhere other than where BaseSplashActivity reads it. The key may also differ from what the activity computes, since it uses CacheKeyUtils.getKey while the thread uses DigestUtils.digest.

I'll make one DigestUtils.md5Hex, the lower-case md5 hex of the UTF-8 bytes, and use it in every caller. In the splash thread I'll ask for getDir and getFileName and pass them as directory then name. The banner adapters and the image manager move to the same getDir and getFileName names. md5Hex returns null for an empty URL. The existing try may absorb what follows, but that still needs a look. A test should download one URL and check that the file appears at getDir(key) and getFileName(key), where key is the md5 hex of that URL, which is what the splash activity reads.